Member and property descriptors report their types as a project-local Builder2 class, not the standard Jackson type representation. Callers working with Jackson's databind API then need casts or translation. The type accessors and constructor parameters should use Jackson's JavaType so everything speaks one type vocabulary.

Today AnnotatedMember takes a Builder2 in its constructor and keeps it in the generic secondKey field. getType() casts secondKey back to Builder2, and resolveLazy reads rawClass from that cast. The DescriptorContext interface declares Builder2 getType(), so every implementer is tied to Builder2. Sibling types such as VirtualPropertyDescriptor, ClassKey2, MapInstantiatorProperty and ScalarDeserializer2.readNaturalValue pass the same object around. Jackson's JavaType is the shared abstraction, and it exposes the rawClass that resolveLazy and readNaturalValue read, so I can switch the declared type without changing behaviour.

I want to change the type at the source rather than add adapters or overloads. Two type representations existing side by side would invite mismatched casts on secondKey. Because the constructor parameter is typed JavaType, a caller that still passes a Builder2 would fail at compile time, not at runtime with a ClassCastException in getType or resolveLazy. So every constructor call site needs a look. A test should build an AnnotatedMember from a JavaType and check that getType returns the same instance and that resolveLazy sees the expected raw class.